The home-screen tests bring up MainService by building it directly. The real app doesn't do that: the main screen asks Android for the service, and only once privacy consent is saved. Because the tests bypass this, they would still pass if the app never asked for the service, or asked for the wrong one. The tests should start the service only through the app's own request, with consent saved first. They should also write the bound device address to the preferences file the app now reads, "settings".

Today `startConnected` calls `start()` and then `Robolectric.buildService(MainService.class).create()` on its own. `bind` writes `bind_device_address` into the "gloryfit_sp" preferences file. MainActivity now checks the saved privacy consent to gate the service start and asks Android for MainService itself. The preferences file the app reads is probably now "settings", so the address has to go there. A hand-built service hides whether the app's request really happens.

I'll have `startConnected` save consent with `setAgreePrivacyPolicy(true)` before starting. Then a new helper, `startRequestedService`, takes the next started service from the application's shadow. It asserts that the component class is MainService and builds the service from that very intent. Failing on a missing or wrong request is the point of the change. A null intent would fail here too, as a null pointer, so a test that forgets consent breaks loudly. Tests outside `startConnected`, like the splash relaunch in HomeJobsTest, call the helper directly. WeatherTest and ConversionTest need the same treatment. Every test that reads prefs must also switch to "settings".